Several test helpers sign a seed account in against the backend, and each builds the login request itself. They have drifted apart: the offline-ticket steps send no bundle id and never check whether the login succeeded, and the start-screen helper reports failure its own way. Every test should sign in the same way the app's login screen does, with one check for failure, so a change to the login needs making only once.

In ScreenSupport the tenant sign-in builds a LoginRequest with the account, the password hashed through CommonUtil.getDoubleBase64Md5, the "com.selneria.engineer2" bundle id and the tenant id. It then calls the user API and asserts success on the reason. AssetsScreens holds a near-identical copy. StartScreens.signIn builds the same request but throws its own AssertionError. OfflineTestSteps.signIn sets no bundle id, ignores isSuccess, and reads body().getResult() straight away, so a refused login probably shows up later as a null pointer rather than the backend's reason. I want one public static method on ScreenSupport that takes the account, the plain password and an int tenant id. It builds and sends the request exactly as LoginActivity would, asserts success, and returns the LoginResponse without storing anything in MMkvHelper. Each caller keeps its own storage steps, because those differ: the tenant sign-in saves the account and password, the assets one does not.

The other three helpers then call this method, and their LoginRequest, CommonUtil and retrofit Response imports go away. For the offline steps this is a real change in behaviour: they now send the bundle id and fail on a refused login with the reason. I still need to check that TENANT there is an int, and that the other modules can depend on module_settlement. A test should pin down that a refused login fails with the backend's reason. It should also check that the method writes nothing to MMkvHelper.